The time-selection bottom sheet has several problems. Tapping the close icon does nothing. After the dialog has been dismissed once, showing it again does not bring the content back. In the header, the "时长" title takes the whole row and squeezes out the close icon, and the icon's side padding eats into the icon itself. The dividers around the leading label in each item row do not show as thin vertical separators. The simpler `selTimeDialog` builder shows nothing usable, because its compose view has no lifecycle to run under. All of these should work: close on tap, reopen cleanly, lay out correctly and render.

`TimeSelDialog` hosts its compose content with a `show` state that is only remembered locally. `TimeSelContent` gets that state, and its close icon sets it to false. Nothing watches the value, so the dialog window never goes away. The narrowest fix keeps the local state and reacts to it right where it is created. When `show.value` is false, a `LaunchedEffect` calls `dismiss()`. Running the call from an effect keeps the dialog teardown out of the composition pass itself. I am not wiring `isShow` through, because the existing comment says updates to it never reach this content anyway.

The reopen failure comes from `onDetachedFromWindow`, which sends `ON_DESTROY` to `mViewLifecycleOwner`. A destroyed lifecycle cannot go back to started. A later `show()` creates a new window but reuses the same owner, so the composition stays dead. Sending `ON_STOP` instead leaves the owner able to move forward again. The new comment counts on `onStart` starting it again, and I should confirm that `onStart` really sends the start event to this owner. One result is that the composition and its remembered `show` state now outlive a dismiss rather than being torn down.

The header is a `Row`. The title uses `fillMaxWidth()`, which claims the whole width before the icon is measured. `weight(1f)` lets it take only what is left after the icon. On the icon, modifier order matters. With `size(11.dp)` before `padding(horizontal = margin)`, the padding sits inside the 11dp box and shrinks the glyph. Swapping the two puts the padding outside the icon. `clickable` stays first, so the touch area still includes the padding.

In `TimeSelItem`, the two `Divider()` calls around `displayBeforeAllItemString` sit in a `Row`. A default Material `Divider` is a horizontal rule that fills the available width, so it does not act as a vertical separator there. Giving each one `fillMaxHeight().width(1.dp)` turns them into 1dp vertical lines that span the row's height. Both sides get the same treatment.

`selTimeDialog` is a separate, plain-`Dialog` path. It reads each owner from `composeView` and sets it straight back onto the same view. That changes nothing, and a plain dialog window provides no lifecycle, view model store or saved-state owner, so the compose view cannot compose. I will reuse `DialogViewLifecycleOwner`, the same owner type `TimeSelDialog` already relies on, rather than write another one. I set it as all three view-tree owners, move it to `INITIALIZED`, restore its saved-state registry with `performRestore(null)`, and then send `ON_START`. The restore has to happen before the lifecycle moves past that first state, or the registry controller complains. The content there is still empty, so the visible change is just that composition can run. This dialog gets no matching stop on detach, and whether it needs one is worth a look.

Tests should cover these cases. Tapping the close icon dismisses `TimeSelDialog`. Showing it again after a dismiss composes content, and after a close-icon dismiss in particular, because the remembered state now lives across shows. In the header, the icon keeps its 11dp size and the title no longer pushes it out. The item dividers measure 1dp wide at row height. `selTimeDialog` shows without an exception about missing view-tree owners.